In the green engagement screen, the view-binding fields have names that do not match what the views are. The attachment preview is called `closeImage`, the play-video icon is `createNewComplaint`, and the whole form container is `attachmentLayout`. This makes the fragment and its callbacks misleading to read and easy to wire wrongly. The fields should be named after the views they hold, and behaviour should stay the same.

Right now the fragment attaches the image-picking `ActionClickListener` to `binding.form` and the `ScreenClickListener` (7) to `binding.createNewComplaint`. When `parentActivity.complaintId` is non-empty, it disables the children of `binding.attachmentLayout`. `getValidatedObject` also collects form values from `attachmentLayout`. That container is really the whole engagement form, not only the attachment block, and the other names are just as off. I will rename the binding fields to what are probably the layout's view ids: `greenEngagementForm`, `onClickAttachmentFacility`, `ivPlayVideo`, `ivAttachmentIncident`, `fileTypeImg`, `ivImageUr`, `attachmentTv` and `spinnerActivityName`. A comment on each use would only paper over the confusion, so I prefer the rename.

The main risk is the `EngagementFormBinding` constructor. Several of its parameters share a type, so if I reorder them it still compiles but silently swaps views. I must keep each position and only rename, so every field still gets the same view. Every user of the fields has to follow: `ResultDispatcher`, `ActionClickListener`, `LiveDataObserver` and this fragment. In `ResultDispatcher` I will also replace the raw visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`. A test should pin four things. Picking a picture shows the preview and hides the play icon. Picking an mp4 does the reverse. The form is disabled when a complaint id is set. Validation still reads values from the full form container.